Any GET to the teacher query path, /qry/ followed by a value, currently fails because two handlers claim it: one looks teachers up by name and the other by school id. Numeric values should reach the school-id lookup and other values the name lookup.

In TeacherRest, both getTeacher overloads are mapped to GET on /qry/{variable}. One takes a String name and the other takes a Long schId. The patterns differ only in the variable name, so Spring sees two equally specific matches for every /qry/x request. It rejects the request as ambiguous instead of choosing one. Renaming the path for one handler would change the URLs that callers use. I would rather keep the shared path and split it by the shape of the value. The schId variable gets the regex \d+, so it matches only all-digit values. The name variable gets .*\D.*, so it matches only values with at least one non-digit. The two sets do not overlap, and together they cover every non-empty segment.

This has consequences for some inputs. A teacher whose name is all digits now goes to the id lookup. A digit string too long for a Long probably fails during conversion rather than falling back to the name lookup. Names containing a dot may still be affected by Spring's suffix handling, and that needs a look. Tests should use the embedded-Tomcat WebApp helper to GET one numeric path and one alphabetic path, checking that each returns a normal answer from the intended lookup and not an ambiguity error.